Clean up the alert dialog code in the ad runnable. It spells out intent actions as raw strings, builds strings in a roundabout way and uses needless temporaries. Readability should improve without any change in behaviour: the same click reports, the same VIEW intent to positiveUrl, and the same "Imp" text.

The positive button's click handler reports "Click" with positiveLabel. It then creates an Intent from the literal "android.intent.action.VIEW" and Uri.parse(positiveUrl), stores it in a local, and passes that to activity.startActivity. The show listener reports "Imp" with adSize turned into text through a new StringBuilder that appends "" and then adSize. Both forms are noisy. I will use Intent.ACTION_VIEW, which holds the same action string, and start the activity inline. For the text I will use "" + adSize, which gives the same result, e.g. "250" for 250.

Neither edit should change what happens. The "Imp" report still fires only when the dialog is shown, and only the two-button positive path opens the URL. Related helpers in other classes get the same kind of tidy-up. Since behaviour is unchanged, tests should confirm that clicking yields a VIEW intent with positiveUrl's Uri and that "Imp" carries the decimal adSize.